The node interface methods `getAttributeMap()` and `hasFlag(short)` are being renamed to `getAttributes()` and `isOfType(short)` so that the API reads more like standard DOM naming. The deep-equal and idref functions still call the old names and need to compile and behave exactly as before against the renamed API.

The node-comparison case in `DeepEqualFunction` fetches each node's attribute map, compares the lengths, and looks up every attribute of the first node by name in the second. It then requires that both nodes carry type flag 349 or that neither does. When both carry it, the node types must also match. After that the code falls through to the children check under `DOCUMENT_NODE`. `IdRefFunction` walks the document with a tree walker and reloads `attributeList` from each current node. These are call sites only, so I switch them to `getAttributes()` and `isOfType((short) 349)` and leave the logic untouched. That includes the fall-through and the cast to short.

I am not adding delegating aliases under the old names. Keeping both names would leave two spellings of the same operation. The remaining callers of the old names in other files are probably being updated alongside, but I still need to search for any that are missed. Tests should confirm that deep-equal still ignores attribute order, still rejects nodes whose attribute counts differ or where only one node carries flag 349, and that idref still resolves references.